The dashboard pager base binding names its two action text views and its view pager after the vehicle-edit screen (tvEditTabOne, tvEditTabTwo, vpVehicleEdit). Other pager screens, such as the wizard, need to share this base. They can't do that cleanly while the field names are tied to one screen. The fields should get neutral names, textFirst, textSecond and pager, so any pager layout can extend the binding and reference them consistently.

Right now AbstractDashboardPagerBinding stores the toolbar binding, two TextViews and a CustomViewPager. The toolbar binding is linked through setContainedBinding right after it is assigned, and that ordering has to stay. The other three fields carry vehicle-edit names. I want WizardPagerBinding to extend this class instead of AbstractPagerBinding. The wizard uses the first text view as its Back button and the second as Next/Submit, and it drives the toolbar through the inherited toolbarBinding. Names like tvEditTabOne would read wrongly there, so I am renaming the fields and the matching constructor parameters to textFirst, textSecond and pager.

I am keeping the positions and types in the constructor signature, so subclasses pass the same arguments in the same order. Only the names change, and I am leaving the toolbarBinding assignment and the setContainedBinding call where they are. After the rename, every reference to the old names in subclasses and in activities or fragments has to be updated. That includes the vehicle-edit screen, which probably reads vpVehicleEdit and the tab text views. A test should check two things on the wizard. The first text view should be hidden on page 0 and visible from page 1. The second should show "Submit" with the green background only on the last page, and "Next" otherwise.